When a cloud video is opened from the album's date-grid view, the video player does not receive the correct device ID. It should get the same device ID as the tapped file, so that device-specific playback and actions on that video work.

When AlbumVideoListActivity.activityType is 0, tapping a grid item starts PlayURLVideoActivity with the file URL, deviceId and fileId taken from the CloudFileInfo. The deviceId is passed through as whatever type the field is, probably an int. If the player reads it with getLongExtra, the Bundle sees the type mismatch and returns the default, so the player ends up with a wrong ID. I still need to confirm that the player reads it that way.

I will widen the value to long at the putExtra call rather than change the player to read an int. Other callers probably already send a long, and a widening cast loses nothing, negative values included. Changing the type of CloudFileInfo.deviceId would reach much further. I also need to check that fileId's type matches how the player reads it. A test should start playback from this adapter and check that the player's getLongExtra("deviceId") equals the item's deviceId.